The SDK compatibility wrappers, including the one that sets a Configuration's densityDpi, route their newer-API calls through odd `Outer$Inner`-style class names. Each API-gated helper should live inside its wrapper, marked for its API level, so the code is clear and builds without lint complaints.

Right now `ConfigurationSdk17.setDensityDpi` checks `BuildFlags.SDK_INT >= 17` and then calls `ConfigurationSdk17$InnerContext17.setDensityDpi`. That name is unclear; it is probably a separate class that only looks nested. It hides where `configuration.densityDpi` is actually written. Because that field is API 17, lint also needs to know the write is intended for 17 and up. I'll make `InnerContext17` a real static nested class annotated `@TargetApi(17)` that does the assignment, and have the outer method call it by its short name. Keeping a separate inner class, instead of writing the field inline, keeps the newer-API access out of the outer class, so it only runs behind the version check.

The guard stays exactly as it is. Below 17 the call does nothing. Several other wrappers need the same treatment: ContextSdk17, ConfigurationSdk13, View16, ActivitySdk11, DisplayReader8, AnimationInvoker8, and the API 4 ones. Any standalone `$`-named classes they used probably need deleting, which still needs a look. A test should pin down two things: on SDK 17 or later `densityDpi` takes the given value, and below 17 it is left untouched.